Two things in the audio screen are broken. Choosing "go to current track" from the menu always shows the "no current track" toast, even while something is playing. It should scroll the list to the playing item and show the toast only when nothing is playing. Also, the track info dialog for a plain audio file shows a Shoutcast status block (online state, listeners, bitrate). That block only makes sense for live streams and should be hidden for files.

Right now the goto_current_track case in onOptionsItemSelected is only a placeholder that always shows R.string.no_current_track. The playlist already knows which item is playing through getCurrentIndex(), which returns -1 when nothing is playing. I'll check that playlist is non-null and that the index isn't -1, then call layoutManager.scrollToPosition with that index. The toast stays for the other cases. scrollToPosition is enough because it brings the row on screen. Smooth scrolling or putting the row at a fixed offset isn't needed for this. The same placeholder sits in the sibling Audio568773 and Audio568792 activities, so they need the same branch.

In showTrackInfo, trackInfoShoutcast is built from the MediaResult no matter what kind of item it is. For a file the result still produces an "offline" line and zero counts, which clutters the dialog. I'll guard the assignment with item.type.isLiveStream() and use an empty string otherwise. I'm expecting the dialog to hide an empty shoutcast_text, which the tests should confirm.

The tests should cover three things. First, selecting the menu item with nothing playing still shows the toast. Second, after play(4) with the list scrolled back to 0, selecting it brings position 4's view holder into the list and shows no new toast. Third, the info dialog for file items has shoutcast_text set to GONE, while the live item still shows its status.